The row-loading code across the UI gives one shared parameter different names: texts, valueTable, colorMapping. Fields and locals have vague names too (s, scroller, animation, renderer for a text provider). This makes the code hard to follow. Consistent, descriptive names are wanted, with no change in behaviour.

In PractiseChapterPanel.load, the Hashtable parameter is named texts. It is passed to the ComponentTree constructor and then to ComponentBinder.bind. The row classes nearby use the same table the same way, and in NationPowerRow and PlayerHeadRow the code puts loaded images into it under their own names. So texts misleads the reader, and valueTable and colorMapping say just as little. I am renaming the parameter to images everywhere it plays this role: PractiseChapterPanel.load, RankView.load and its abstract populate, the init methods of NationPowerRow, ServerRow and PlayerHeadRow, and HeroTrainRowView.load. The comments that mention the table need the same update.

While I'm in these files I am also fixing other misleading names. The boolean s becomes selected. In HeroTrainRowView, scroller and animation become row and face, and rowIndex becomes width, since it is passed to setWidth. A ServerRowTextProvider held in a variable called renderer becomes textProvider. Every one of these is a local or private rename, and the only change to abstract populate is its parameter name, so signatures and call sites stay the same. Populate overrides probably want the same name, which still needs a look. Existing behaviour, such as which rows get providers when progress is at least the chapter, must stay exactly as it is, so a compile and a visual check of the rows are enough.